When a token field is restricted to suggestions, tokens that the model supplied as its initial selection can get dropped. The check only accepts a token if it is in the adapter's suggestions or in the model's current selection, and that selection changes as the user edits. Initially selected values should stay valid tokens for the whole life of the field, even when they are not among the suggestions.

In the token-added callback I rebuild `selectedObjects` from a copy of `tokenView.getObjects()`. With `isRestrictedToSuggestions()` set, I remove `obj` unless the adapter's items or `tokenModel.getSelectedObjects()` contain it. The model's list is the only record of what was selected to begin with, but it is not stable. `refreshTokens` assigns the model's list directly to `selectedObjects`, and the callback later replaces that with a fresh copy. Elsewhere the model probably gets updated from the edited selection. So once the user removes an initial token, or the model list is otherwise changed, adding that value again, or adding it while `refreshTokens` is still looping, can fail the check and the token gets removed.

I will take a separate snapshot in `refreshTokens` with `new ArrayList(objects)`, kept null when the model has none. The restriction check will then also accept anything in that snapshot. It has to be a copy, not the same reference, because the model's list is exactly what changes underneath me. A null snapshot must behave like "not preselected".

A test should set up a restricted field whose initial objects are not in the suggestions. It should confirm they all show as tokens, and that removing one and adding it back keeps it. It should also check that an arbitrary non-suggested value is still rejected.